The single command-dispatcher type is used for two different roles: plain handler dispatch and the dispatcher that click and toggle binders receive. The view-action converter's click binding needs to use the dispatcher type meant for binders, consistent with the other row converters.

Today, when the converter builds the binder array for the 2131429589 view, it takes `actionFactory.provider.get()` and casts it to `CommandDispatcher`. It then hands it to `ClickBinder` along with the impression's command, or `Command.defaultInstance` when that is null. `CommandDispatcher` is being split. Handler-style users such as `CommandResolver`, `CommandBatches` and `ConsumerAdapter4` move to `CommandHandlerDispatcher`. Binder users such as `ButtonRowConverter2` and `SettingItemConverter2` cast to `ResolvedCache`. So this `ClickBinder` call probably has to cast to `ResolvedCache` as well, or it will stop compiling or not match the constructor.

The provider returns an untyped object, so the cast is the only local point to change. Retyping the provider is a wider change I leave alone. The risk is at runtime: if whatever the provider is bound to does not implement `ResolvedCache`, binding throws a `ClassCastException`, so that binding still needs a look. The command fallback, icon, spacing and content-description binders stay as they are. A test should bind an impression with and without a command, click, and confirm the command reaches the provided dispatcher.